The write callables for options and notes cast their DAO adapters to `g4.j_2` before every use. That adds noise and hides the real types. The adapter fields should be usable as they are, so the deletion and update paths read cleanly and any type mismatch shows up at compile time.

Right now OptionWriteCallable casts `optionDao.optionDeletionAdapter` to `g4.j_2` before calling `f(option)`. It also casts `optionDao.optionUpdateAdapter` before taking a statement from `a()`. NoteWriteCallable does the same with `noteDao.noteUpdateAdapter`. The casts suggest the fields are declared with a wider type. Each cast defers the check to runtime and clutters the transaction blocks. I want to drop the casts at the call sites and rely on the field types. That means the DAO fields themselves probably need to be declared as `g4.j_2`, which is a change in the DAO classes; I still need to check those declarations and every place that assigns them. Adding a helper getter would only move the cast somewhere else.

The behaviour inside the transactions does not change. `beginTransaction`, `setTransactionSuccessful` in the try, and `endTransaction` in the finally all stay where they are. So does the comment that the statement is released before the transaction ends. A test should confirm that deleting or updating an option or note still commits. It should also confirm the statement is still released when binding throws.